Screens talk to each other over the event bus with bare negative numbers such as -123, -124, -118, -1001 and -1. Senders and listeners have to agree on these magic values by hand, so one typo silently breaks a refresh or a close. Give every event code a shared, readable name instead.

Today SurveyListActivity reloads its list in onEventComming only when getEventCode() equals -123, and that check runs inside a posted Runnable. The senders, QuestionnaireActivity and SatisfactionSurveyActivity, post a new EventCenter with the same literal after a submit succeeds. Nothing but matching numbers links the two sides. The other pairs follow the same pattern: -124 opens the food calendar, -1001 reloads the message types, -118 refreshes the tags, and -1 closes the look-me detail page.

I'll point every site at the named constants in BaseEventConstants, which lives in the framework's eventbus package next to EventCenter. -123 maps to EVENTCODE_QUESTION. I'm not adding a local constant per class, because one shared table lets senders and receivers meet on a single name. Each constant has to keep its exact old value, because any events still built with a literal must keep matching. A test should post EVENTCODE_QUESTION and check that update() runs, and should check that other codes are ignored. Any remaining bare literals in files I haven't touched still need a look.